The AdColony rewarded video adapter misbehaves around failed loads and teardown. After a no-fill, the adapter keeps treating itself as loading and leftover scheduled work can still run. After invalidation, background tasks keep going. The ad cache entry removed may not be the one belonging to the ad being destroyed. Failed loads and teardown should leave no stale state or running work.

The adapter keeps an mScheduledThreadPoolExecutor for delayed work around loading. Invalidation calls cleanUp on the ad and nulls the listener and reward fields, but the executor is never stopped, so queued or repeating tasks can outlive the adapter. In onRequestNotFilled only the load-failure callback fires, so mIsLoading stays true and any pending tasks, probably timeout or retry checks, still run afterward. In cleanUp the sZoneIdToAdMap entry is removed by mZoneId, which may not match the zone of the ad being destroyed. Keying on ad.getZoneID() ties the removal to that ad.

On invalidate I use shutdownNow, since the adapter is finished for good. On no-fill I only clear the queue and reset mIsLoading, because the executor must stay usable for a later load. Tests should check that mIsLoading is false after no-fill, that no queued task runs after it or after invalidate, and that the map entry for the destroyed ad's zone is the one removed.